The static showCodeDialog helper in MyEidItemView names its single item-view parameter cardItemViews. The plural, card-oriented name misleads readers into expecting a collection of card views. Give the parameter a name that says it is one item view, with behavior unchanged.

showCodeDialog is a @JvmStatic companion function. It takes one MyEidItemView, plus a code, a description and QrCodeData. It uses that view only for its context, which it needs to build a CodeDialogView and an AlertDialog.Builder. The parameter is named cardItemViews, which suggests a list of card views. That does not match its single MyEidItemView type, and it probably comes from a copy of similar card code. I'll rename it to itemView and update both context lookups in the body.

This is a pure rename with no behavior change. Callers in Kotlin that pass the argument positionally, or callers through Java, where parameter names don't matter, are unaffected. Still, I should search for any Kotlin call that uses a named argument cardItemViews=, since that would stop compiling. I'm not widening the change to also rename the type or restructure the dialog code. No new test is needed; compiling and the existing behavior cover it.